The search-key listeners in the contacts and conversation search screens use meaningless lambda parameter names (i, i1, i2) and misleading local names such as "unifySearchResult". Rename them to describe what they hold, without changing behaviour, so the filtering code is easier to read and maintain.

Right now the listener passed to setOnSearchKeyChangeListener in the contacts search takes (charSequence, i, i1, i2). Those are the text-change arguments, so start, before and count say what they are. The local that holds viewModel.contactsData().getValue() is called unifySearchResult, which suggests a unified search rather than the loaded contacts. I'm renaming it to contactsResult. The null, isFailure and null-data guard stays as it is, and so does the copy into a mutable list through Lists.newArrayList before Iterables.removeIf. The conversation search screen has the same listener shape and an awkward easeConversationInfoCollection name. I'm applying the matching rename there, to conversations and start/before/count, so the two screens read the same way.

This is a naming-only change. I rename every use of each name inside its lambda and change no logic. The three numeric parameters go unused in the bodies I edit, so their order matters only for the names to be accurate. No new test is needed beyond confirming that the code compiles and that the filtering results stay the same.